The player screen's view binding, and its siblings for the mini players and the playlist sheet, take their layout and view IDs from a hand-kept resource holder, AppResources in app.config3. They should read them from the module's generated R class in the same package. That class is the source of truth for what the layouts actually contain, so a holder that drifts from it can make bind() fail or inflate the wrong layout. After the switch, every binding should inflate and bind exactly as it does now, and report a missing view by the same resource.

Today PlayerActivityBinding imports app.config3.AppResources and uses it for everything resource-related. inflate() passes AppResources.layout.fm_activity_player to the inflater with attachToRoot set to false, then adds the view to the parent if attachToParent is true. bind() walks a fixed chain of lookups, from btn_next and btn_play_mode through vinyl_disc_container. Each lookup first stores AppResources.id.<name> in the local id and then calls ViewFinder.findDescendant. The first null ends the chain, and that id is the one reported.

The problem is where those numbers come from. AppResources is a second, separately kept list of IDs beside the build's generated R. If the two differ, bind() looks up a view by a number the layout doesn't use and fails on a view that is really there, or inflate() loads the wrong layout. R in app.config3 is generated from the layouts themselves, so reading from it removes that class of mismatch. MiniPlayerLongBinding, MiniPlayerBinding and PlayerPlaylistBinding have the same dependency and change the same way.

I'm swapping the import and rewriting each reference as R.layout.* or R.id.*, keeping the field names. Two other routes suggest themselves. I could keep AppResources and have it forward to R, but that keeps the duplicate list alive and still has to be maintained. I could use fully qualified app.config3.R at each use, but with a single import the file reads the same as before and the change stays mechanical. The nesting, the order of lookups, the declared view types and the error path all stay as they are. Only the source of each constant changes.

Edge cases. Every name used here has to exist in app.config3.R with the same spelling. That includes the odd-looking iv_vinyl_texiao, the layout fm_activity_player, and in the sibling files btn_play_mode_layout, fm_mini_player_short and fm_bottom_sheet_playlist. A missing name breaks the build rather than failing at runtime, which I prefer. I also need to make sure no file imports android.R or another R, or the simple name R becomes ambiguous. Binding types assume each ID resolves to the expected view class, for example a FrameLayout for vinyl_disc_container and a ConstraintLayout root. So if R's values differ from what AppResources held, I need to check the layouts really declare those types.

Beyond the four bindings I can name, I need a project-wide search for any remaining AppResources use, in other bindings or elsewhere, so nothing is left pointing at the old holder. Whether AppResources can then be deleted depends on that search, so I'll decide after it. Because the lookup order is unchanged, the behaviour described in the comments still holds. For example, when btn_next and btn_play_mode are found but btn_play_pause is missing, id is still btn_play_pause at the throw.

A test should inflate each binding against its real layout and assert that bind() returns a non-null binding with its fields populated. That pins down that every R.id resolves to a view of the declared type. A second case should bind a root that lacks one view partway through the chain. It should assert that the failure names that view's resource, which confirms the reported id now comes from R.